The Java adapters for the Apollo queries, starting with ProductAdvertDataAdapter, declare toJson and fromJson without any checked exceptions. That hides the fact that reading or writing JSON can fail on I/O. Each adapter should declare IOException so failures surface honestly and the code compiles cleanly.

Right now ProductAdvertDataAdapter's toJson hands straight off to writeValue, and fromJson checks its reader and customScalarAdapters for null and then builds a ProductDetailsQuery.Data from the reader. Neither method says it can throw. That is probably the problem: the JsonReader and JsonWriter calls underneath may throw IOException, and Java will not accept a checked exception escaping an undeclared method. Catching and wrapping it inside every adapter would swallow the real failure type and add noise. Declaring it on the method is simpler, because the Adapter interface probably already allows IOException, and an override may always declare fewer exceptions than its parent but not more.

The fix is to declare throws IOException on both methods and import java.io.IOException. This is the same edit I am making to the other adapters, such as FavoritesAdapter2, CompanyObjectAdapter and FiltersAdapter. I still need to check whether writeValue and the field-reading helpers need the same declaration. I also need to check that every caller either handles IOException or passes it on. A good test would feed in truncated JSON and confirm that an IOException comes out of fromJson unwrapped.